After opening a transaction's detail screen and coming back to the record list, pulling down to refresh no longer loads anything. The list should load again after it returns to view, and clearing it for a reload should update what is shown at once.

Today `onStop` calls `disposables.dispose()`. Opening a detail or leaving the app stops the list screen, and when it returns the container is already disposed. With RxJava's `CompositeDisposable`, anything added after that is probably disposed right away. So every later `loadRecords` subscription is cancelled before it delivers, and the refresh never completes. I could call `clear()` in `onStop` instead, which keeps the container usable. But a load cancelled by a stop would never reach the handler that ends the refresh-layout call it was started for. Moving the dispose into `onDestroy` fits better: a stopped screen still has live views, so a late result can safely land. The container is only shut down when the views are truly gone. I also need to update the Javadoc on `loadRecords` that names `onStop`.

Separately, `initToolbar` empties `records` without telling `recordAdapter`. Until the first page arrives, the adapter is out of step with its now-empty list. A `notifyDataSetChanged` call after the clear fixes that.

A test should take the activity through pause, stop, restart and resume. It should then pull the refresh layout down and wait for the adapter to reach its full first page again.